The workflow-definition helper in the business home fragment carries awkward local variable names that make the code harder to read. It also builds the byte stream as a throwaway local. Tidy it so the input source is clearly named and the behaviour stays exactly the same.

Right now defineWorkFlow takes the file contents, wraps their bytes in a ByteArrayInputStream held in a local called localByteArrayInputStream, and wraps that in an InputSource called localInput. It then builds a SAXParser, stores its XMLReader in xr, and assigns the InputSource to rtxIs when the filename contains "rtx". The stream local is used only once, and the "local" prefixes add noise without meaning. I want to construct the ByteArrayInputStream inline inside the InputSource constructor and name the result simply source.

This is a pure readability cleanup. The same objects are created in the same order. contents.getBytes() keeps its default charset, the parser setup and exception handling are unchanged, and rtxIs is assigned under the same condition. I am not changing the charset or the control flow, to keep the behaviour identical. Since nothing observable changes, existing tests around loading the rtx workflow should pass unchanged. A test could check that rtxIs is set only for filenames containing "rtx".